Weapon code still gets its network-synchronized random numbers from the old NetworkUtilities helper in the RSL package. The project is moving that random source into the rslCore package. Weapons like LargeRocket should draw their jitter from the new location, so every device in a network game keeps producing identical shots.

Right now LargeRocket's constructor sets firingAngle to inAngle plus NetworkUtilities.getNetRand(-3, 3). That is a jitter of up to 3 degrees in either direction, drawn from the shared network random stream. The synchronized random source is being consolidated into com.raltavel.rslCore.NetRand, and the new Gun and LoadingThread already call NetRand.getNetRand. TripleMortar, ShowerMortar and EruptionMortar are being switched at the same time. If LargeRocket stayed on the old class, two random helpers would probably coexist, and a network game could fall out of lockstep if they do not share state.

The fix is to replace the import and call the same method with the same -3 to 3 bounds. The fix is a rename only: the call order and the bounds stay as they are, so the number of draws per shot is unchanged. IntegerTrig, RSLUtilities and RotatingAnimation still come from RSL here, although the new Gun imports IntegerTrig from rslCore. Whether that class also moves still needs a look. A test should check that with the same seed, firingAngle stays inside inAngle ±3 and matches across two instances.